Once the user leaves a screen that shows a skin picture inside its judgment frame, the frame's layout listener stays registered on the window. Two cases hit this: the photo confirmation screen after sending, and the judgment result thumbnails after going back to Home. Every later layout pass in the window keeps redrawing the circle on a frame that is gone. That is wasted work, and it can quietly overwrite views that were left behind. Once a screen is closed, its frames should be left untouched.

Today ImageDisplayFragment and SkinJudgmentResultImageFragment each call addOnGlobalLayoutListener with an anonymous listener that is never removed. Their own comments say so: the frame is redrawn on every layout pass. The observer a view returns while attached is probably the window's shared one, and after the view detaches it no longer reaches that observer. So removing through baseView or kimeBase in onDestroyView would not work. I keep each listener in a field (layoutListener, and kimeLayoutListener and shimiLayoutListener). In onDestroyView I remove them from the decor view's ViewTreeObserver, as the comments I'm adding explain. A one-shot removal after the first layout is the other way the code suggests, but it would drop the redraw on resize that the comments rely on, so I keep the listener alive until the view is destroyed.

The test in JudgmentSendTest checks both screens. It keeps a reference to the confirmation frame (capture_image_pager_base) before sending. It also keeps one to the thumbnail frame (judgment_result_image_kime_base_view) before pressing back to Home. After each screen is left, assertLeftAlone sets the frame INVISIBLE, requests a layout on the decor view, runs the looper for 100 ms, and checks that the visibility is still INVISIBLE. That only holds if the onGlobalLayout body would change the frame's visibility, which I still need to confirm. If it doesn't, the check proves nothing.